The test helper that opens MainActivity returns the activity and also assigns it to a field, yet callers just call it and read the field. One test also declares an InterruptedException it never needs. The test class should drop this unused clutter so it reads clearly.

In MainActivityTest, launch() builds the launcher intent, checks that it resolves to MainActivity, sets up the controller, and then returns the activity while also storing it in the activity field. The tests I am looking at, such as playButtonStopsAndRestartsTheWhistle, call launch() as a statement and then read activity, so the return value is probably never used. A dual-purpose helper like this invites mixing both styles. I am making launch() void and keeping the field as the single way tests reach the activity, rather than dropping the field and returning the value, because the field is already the pattern in use and other helpers may depend on it.

Before committing, I need to check every call site in the class for any use of the return value; any that exist must switch to reading activity. playButtonStopsAndRestartsTheWhistle also declares throws InterruptedException, which looks like a leftover. I will confirm its body no longer sleeps or joins before removing it. Behaviour stays the same, so running the existing tests is the whole check.